The access control fragment and the PIN list screen do not build. The entry-code observer used for the credentials LiveData is referenced by a name that does not resolve in Java, and the step that turns the master device list into a stream of devices, before the entry-code cleanup, uses a factory call whose name is unclear. Both screens should compile, and entry codes should reach the fragment only when a real value exists.

In AccessControlFragment the credentials LiveData from entryCodeViewModel is observed through CheckedLiveResult$LiveResultObserver, imported under that same name. A dollar-joined nested-class name is not something Java source can refer to, so the import and the constructor call both fail. Later, the remove-user flow chains off AugustUtils.removeUserFromDevices with Observable.Y(getMasterDevices(...)). I can't tie Y to any factory I know, and what the code needs there is a stream over the master device list. PinListFragment has the same Observable.Y calls on changedCredentials. I'm keeping the other short operator names in the AccessControlFragment chain as they are for this pass. They probably need a look of their own.

I'll write a Kotlin object CheckedLiveResult in commons.libextensions with a nested LiveResultObserver class that wraps a Consumer. It observes ValueWrapper<T> and forwards the inner value only when the wrapper is not empty and the value is non-null. Java then imports CheckedLiveResult and uses CheckedLiveResult.LiveResultObserver<>, keeping the this::onEntryCodesChanged method reference. The Y calls become Observable.fromIterable in both fragments. In sendPinSms I'll also spell out filter, toList, flatMapMaybe and ignoreElement. Tests should check that onEntryCodesChanged fires for a filled wrapper and never for an empty one, and that sendPinSms keeps only entries whose lock is in selectedLocks.